In SectionContentLambda2, the sectionType 0 branch builds its sheet by calling R.n1_2.a. That name says nothing about what the call does, and the class comment repeats it. Anyone reading this code has to chase the call to learn that it is the modal bottom sheet layout from Compose Material. The call should read as the modal bottom sheet layout it really is, and the comment should say the same. This matches the cleanup happening elsewhere, where unclear references are being replaced by the Compose names people recognize. Behaviour and arguments must not change.

Right now case 0 of the invoke switch gets the sheet content, modifier, the state held in feedRepository, a false flag, the corner shape, a dimension, two 0L colours and the dimmed scrim colour. It wraps FeedUpdateContinuation in a composable lambda keyed -1499135539. Then it passes all of that, plus the composer and the masks 905970230 and 200, to R.n1_2.a. The class comment also describes sectionType 0 as "built with R.n1_2.a". The argument shape matches ModalBottomSheetLayout from androidx.compose.material: the payload field is typed ModalBottomSheetState, and the scrim colour comes before the content lambda. So the unclear name is only hiding a known Compose entry point.

I plan to point the call at androidx.compose.material.ModalBottomSheets.ModalBottomSheetLayout and fix the comment to match. I keep the arguments, the lambda key and both mask integers exactly as they are, because the mask values encode which parameters are defaulted. A reorder or a dropped parameter would quietly change which defaults apply. I could import the class and call it by its short name. But most of the neighbouring cleanups use fully qualified names, such as PullRefreshIndicators.PullRefreshIndicator, androidx.compose.ui.unit.IntSize and Constraints, so I will qualify this one too for consistency. I still need to check that this call target resolves in the project. I also need to check that the parameter order of R.n1_2.a matches it one to one, in particular the 0L slots and the false flag.

The other cases in the switch are left alone. Any other file that still calls R.n1_2.a probably deserves the same rename, but that needs a search rather than an assumption. A test should check that sectionType 0 still shows the sheet with the same shape, scrim colour and content, and that showing and hiding through the ModalBottomSheetState still work. A compile plus a quick UI check of this section should be enough to confirm nothing moved.